When a user logs out from Settings and logs back in, the network-change handling goes wrong. On a switch to mobile data, listeners left by screens that were torn down at logout still get the broadcast alongside the ones belonging to the screens now shown. The listeners on screen should behave as if the old ones were gone: show the single "当前使用移动网络，请注意流量" toast, and have the Mine section re-read the current user so fresh state such as VIP status appears. A regression test should cover this flow.

NetworkStateHelper keeps a plain list of IOnNetworkStateChangedListener objects, and register simply appends. When MainActivity and its fragments are built again after logout and login, each listener registers a second time. The old instances stay in the list, tied to destroyed views. A connectivity broadcast then reaches both the stale and the fresh listeners. I expect the stale ones either fail or act on dead views, and it is unclear whether the new Mine listener even gets its turn to reload the user.

The obvious fix would be to unregister in each screen's teardown. But that relies on every listener owner getting its lifecycle right, and the logout path finishes the activity in ways that are easy to miss. A more robust choice is to let register treat a listener of the same class as a replacement. A rebuilt screen's listener then takes the place of the old one. This assumes each listener class has only one live instance at a time. I think that holds for these screen-level listeners, but a class meant to register several instances at once would lose all but the latest, so I should still check the other callers. The removal needs an Iterator, because removing items from a list while looping over it with for-each is not allowed.

The test follows the flow end to end. Start MainActivity, open SettingActivity and click set_exit, then check that the first activity is finishing and destroy it. Log in as user 1 and start MainActivity again, and mark that user VIP on the backend. Then switch to a mobile network and send CONNECTIVITY_ACTION. The test asserts the mobile-data toast text, and waits until UserManager.loadUser() reports isVip 1, which proves the current Mine listener reloaded the user.